The sort drop-down popup class does not build. Its nullability annotations (`@NonNull2`, `@Nullable3`) do not resolve to anything the project provides. The class also uses `Intrinsics`, `SourceDebugExtension` and the companion's marker-based constructor without importing the types they come from. The sibling popups and the loading dialog in the same dialog package have the same problem. I want this class to compile against the standard JetBrains annotations and the Kotlin runtime helpers, with no change to how the popup behaves. The goal is to unblock the build and make the nullability contracts readable to IDEs and Kotlin callers.

`SortMessagePopupWindow` marks its `context`, `binding` and `popupWindow` fields as non-null with `@NonNull2`, and its optional `sortListener` with `@Nullable3`. The same marker appears on the constructor parameter, on the arguments of `setSortListener` and `showAsDropDown`, on the `Companion` instance, and on the return of `getLabel`.

The class also relies on several types it never imports. `Intrinsics.checkNotNullParameter` guards the listener, anchor view and selected text. The class is annotated with `@SourceDebugExtension`. The nested `Companion` is created with `new Companion(null)`, which probably routes through a constructor taking a `DefaultConstructorMarker`.

None of these names are imported alongside the Android, R and binding imports at the top. So the compiler cannot resolve them, and the odd annotation names have no definition I can point to.

The cleanest fix is to use the annotations the rest of the Kotlin-interop code already expects: `org.jetbrains.annotations.NotNull` and `Nullable`. I also import `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` from `kotlin.jvm.internal`.

I could switch to AndroidX `@NonNull`/`@Nullable` instead. I prefer the JetBrains pair because `Intrinsics.checkNotNullParameter` is already part of the contract here, and Kotlin tooling reads these annotations directly. I will not define local `NonNull2`/`Nullable3` annotation types either. That would keep an unclear, project-private vocabulary that no caller or tool understands.

The replacement is one-for-one. Every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, so no declaration changes its nullability. `sortListener` stays nullable because it is legitimately unset until `setSortListener` is called. The `SORT_*` constants, the colour setup and the existing parameter checks keep their current logic. The large SMAP string in `@SourceDebugExtension` must be carried over untouched, since it is debug metadata and only needs its annotation type to resolve.

The same treatment has to go to the filter-message popup, the gender filter popup and the loading dialog fragment. All three use the same unresolved annotations. The loading dialog also calls `Intrinsics` through unclear method names, and those need to become the real `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls. The remaining classes in the package still need a look for the same markers.

For verification, the main check is that the module compiles. A small test can confirm two things. First, `Companion.getLabel` returns the expected labels for `SORT_CP` and `SORT_TIME`. Second, passing null to `setSortListener` or `showAsDropDown` still fails with the parameter-name message produced by `checkNotNullParameter`. That shows the runtime null contract is unchanged by the annotation swap.